The multi-channel video monitor screen has fallen out of step with the shared pieces it builds on. Its status bar hook, its empty bottom-bar callback, the bottom-bar button IDs it checks in the click handler, the single-player frame capture call and the multi-player snapshot composer calls all use names that the other video screens are moving away from. The screen should use the same names as its sibling activities, so it keeps building against the shared base class, bottom bar, player view and composer. Play, location, shrink, screenshot and volume behaviour must stay exactly as it is now.

Right now this activity overrides `initStatusBar` and calls it from `onCreate` before `setContentView`. It implements an empty `iconAction(ImageView)` callback. Its click handler switches on `bb_play_btn`, `bb_location_btn`, `bb_small_btn`, `bb_screenshot_btn` and `bb_volume_btn`. For screenshots it calls `takeSnapshot` on a single player, `VideoSnapshotComposer.captureRow` for two channels and `captureGrid` for three or four. The sibling screens do the same jobs under different names: `VideoMonitorMultiNewActivity` calls `composeTwo` and `composeFour`, and `VideoMonitorAdapterActivity` uses a separate screenshot helper. The shared APIs are being brought to one vocabulary, and this file has to follow.

The target names are set by the shared code. The base class hook becomes `setupStatusBar`, which the other activities now override as well. The bottom-bar callback this screen leaves empty becomes `playAction`, the same name `VideoMonitorAdapterActivity` now implements. The button IDs become `playBtn`, `locationBtn`, `smallBtn`, `screenShotBtn` and `volumeBtn`; the adapter activity already compares against `locationBtn` and now `smallBtn` too. The composer entry points become `captureTwoRtcPlayers` and `captureFourRtcPlayers`, and the player's single-frame capture becomes `captureFrame`. I could keep the old names here as thin wrappers, but that would leave two vocabularies in place, which is the thing being removed. So I rename the call sites directly.

The `@Override` annotations help. If I renamed only the override of `setupStatusBar` or `playAction`, the compiler would flag any mismatch with the base class or interface. The explicit `initStatusBar()` call in `onCreate` is not an override, though, so it has to change in the same step. The ordering comment there stays true: the status bar is set up first, then the content view, then `initView` before `init`.

The ID renames carry the most risk, because nothing checks an `if` chain against the layout. If the bottom-bar layout used by this screen still declared the old `bb_` IDs, the click handler would compile against stale generated IDs, or fail to compile, depending on whether they still exist. I still need to look at the layout and the bottom-bar class to confirm the new IDs are the ones actually inflated here. `fullscreen_button` and `exit_fullscreen_button` are not part of the rename and stay as they are. The early-return paths that report to `SensorsDataAutoTrackHelper` before returning are unchanged, so each path is still tracked once.

For screenshots, the branching by `selectedChannels` size stays the same. One channel uses the single player's frame capture and saves it through `saveScreenshot`. Two channels pass `firstRow.getHeight()`. Three channels pass `videoContainer.getHeight()` with `null` for the fourth slot. Four channels pass the four player fields in fixed grid order. I only need to make sure the renamed four-player method still accepts a null fourth player, which the three-channel call in the sibling activity also depends on. The API 24 guard on `takeScreenshot` stays in place.

A test should check that behaviour is unchanged. Tapping each bottom-bar button should still reach its branch: play toggles between stopping players and starting pulls, location opens the navigation window, shrink restores the layout, screenshot captures, and volume is refused while nothing is playing. A screenshot taken with one, two, three and four channels selected should produce the same composed image as before. The status bar should still be transparent with swipe-back disabled on launch.